The pull-down refresh layout is still referred to as PullDownRefreshLayout2 in AlbumFragment's listener callbacks, and in many other screens' callbacks too. The "2" suffix is an unclear leftover. The class should be known and referenced only by its plain name, PullDownRefreshLayout, in every screen that implements PullDownRefreshListener. Pull-to-refresh behaviour must stay exactly as it is.

At the moment AlbumFragment imports PullDownRefreshLayout2 from the pulldown_refresh package. Its anonymous PullDownRefreshListener takes that type in both canRefresh and onRefresh. canRefresh returns recyclerView.isAtTop(), and onRefresh resets params to page 1 and reloads. The listener's method signatures are the contract, so once the layout type goes back to the plain PullDownRefreshLayout name, every implementer has to follow. That includes this fragment, ProjectLiveListActivity, ProjectListActivity, NewCourseActivity, MyQuestionFragment, OrganizationListFragment and MyColumnFragment. Otherwise the overrides stop matching and compilation fails. The rename itself and the listener interface probably change in the framework package too, and that still needs a look.

In this file I only swap the import and the parameter type in the two overrides. The parameter name pullDownRefreshLayout2 is local and harmless, so I keep it to keep the change minimal. The refresh logic stays identical. I could keep a PullDownRefreshLayout2 alias or subclass, but that would just preserve the confusing name. I also need to check that any layout XML or other remaining references use the new class name. The test is mainly a compile check of all listener implementers, plus a quick manual pull-down on the album list: refresh should still trigger only when the list is at the top, and it should reload page 1.